The active ticket detail screen no longer compiles because `TixGeneralErrorDialog`'s parameters were renamed, and this call site still uses the old names. Update the screen to the new signature so the module builds again. The error dialog's behaviour must not change.

In `AttractionsActiveTicketDetailScreenBody`, the call to `TixGeneralErrorDialog` still passes `error`, `shouldShowErrorDialog` and `onCancel`. The dialog now takes `throwable`, a show flag named `show`, and a `shouldHide` callback. Other screens are moving to `shouldHide` in the same way: `CreateOrderError` (previously `onPositiveClick`), `SelectTicketAttractionsScreen` (previously `onRetry`) and `SubCategoriesScreen` (previously `onClick`). `SubCategoriesScreen` also switches to `message` and `title`. This screen is one of the call sites that still needs renaming.

I am only renaming the arguments. The throwable still comes from casting `screenState` to `ScreenState.ERROR`. The flag is still `shouldShowErrorDialog`. The lambda is still wrapped in `remember(viewModel)` so recompositions reuse it, and its body is unchanged. It only hides the dialog, and the ErrorView stays visible while screenState remains ERROR. I should confirm that `shouldHide` is triggered on the same user action that `onCancel` handled. A compile check plus a quick check that dismissing the dialog leaves the ErrorView showing should be enough.